Pulling up on the check-plan history list should load the next page, but the request never says which page it wants. Also, if loading a next page fails, retrying should ask for that same page again instead of skipping it.

Today the history request builds `simpleArgs` with only the `obId` and posts to the plan history endpoint. It sends nothing about `page`, even though the activity keeps a `page` counter. So the server cannot tell which slice to return on a pull-up. I will put `page` into the request params next to `simpleArgs`, so the request carries whatever the counter holds when it is sent.

The counter is probably advanced before the pull-up request goes out. That means a failed load would still leave it moved forward, and the next pull-up would skip a page. In `onTextFailure` I will step `page` back, but only for `GET_CHECK_PLAN_HIST_LIST_UP_CODE`. A pull-down refresh probably resets the counter itself, so rolling it back there would be wrong. I will also step it back in the branch that shows `result.getResultMsg()` for an unsuccessful result. I still need to check which request code that branch handles.

A test should open the activity with 10 items and let the page-2 request fail. On the next pull-up it should check that `page` is "2" again and that the adapter ends up with 13 items.